Background work across the app, such as speed-up config persistence, HTTP reporting, config reloads and the dex install, goes through a separate TaskExecutor3 entry point. The framework's own TaskExecutor pool should be the single place these tasks are scheduled, so there is one background executor to maintain and reason about.

Right now AppConfigSpeedUpHelper, on each keyChanged for a speed-up key, starts a TaskExecutor3.newTask that puts the new value into mSP. Its callers elsewhere use newTask with onSuccess/onError/runOn/execute, and createTask with postDelayed. To retire TaskExecutor3, TaskExecutor has to accept the same calls. So I add newTask returning a chainable task with error and success callbacks, runOn, execute and a start alias, and createTask with post and postDelayed, all backed by ioPool. That way each call site only needs its import and receiver renamed instead of being rewritten.

In this file the write still runs in the background through start(). As the existing comment says, a read right after a change can still return the old value. Other users of TaskExecutor3 in files not touched here still need a look before it goes away. A test should check that keyChanged eventually stores the value under the key. It should also check that a thrown error in a newTask block goes to onError, and that postDelayed does not run the block before the delay has passed.